The app-code entry screen is still set aside as unused, and so are the actions it relies on: clearing the filter view model's query and replacing it as the user types. The screen should join the regular screens code so those actions run through the normal dispatch paths, with behaviour that does not change.

In this holding piece, DispatchCallable kind 7 casts its target to FilterViewModel and reads its stateFlow. It then loops on compareAndSet, each time writing a new FilterState with an empty query and the count it just read. Because the count is reread on every retry, a concurrent count update is never lost. The header comment says only AppCodeScreens2.AppCodeScreen creates this kind. Now that the screen is moving into the main AppCodeScreens2 class, the case has to live in the main DispatchCallable switch. I am moving the body unchanged rather than rewriting it with some other update helper, so that the retry semantics stay exactly as they are. The header comment about kind 7 goes too.

Several other pieces move with it. KeyActionHandler case 5, which replaces the query and keeps position, leaves KeyActionHandlerLibraryCopies for KeyActionHandler. ScreenRecomposer loses its "waits here" note. I still need to check that kind 7 is not handled twice in the main switch. A test should call kind 7 on a FilterViewModel and check that the query becomes empty and the count is kept, including when the count changes between the read and the compareAndSet.